The lock-screen module no longer compiles against the updated generated lock-screen and auth bindings and the dependency provider. Adapt the callers, with no behaviour change, so unlocking a hidden external user still works as before.

Today LockInteractor builds its ILockScreen lazily from `lockServiceProvider::invoke`. In authByHiddenExternalUser it takes the external filter, calls `setUserId(userUUID)` and `setHiddenUsers(true)` on it, and unlocks only the first user that `usersList` returns. The updated bindings now expose `userId` and `hiddenUsers` as Kotlin properties rather than setters. The provider is obtained through `get` instead of `invoke`, probably because `lockServiceProvider` is a DependencyProvider like the one MainLockRepository uses. So I switch the lazy delegate to `lockServiceProvider::get` and assign the two properties inside the existing `apply`.

The sibling repositories need the same kind of work. MainLockRepository uses property assignment on its filters and `getExternalFilter()` calls. LogoutCompleteCallback's `onEvent` now takes a `LogoutType`, subscriptions end with `disable()`, and the AuthService user getters change form. A test should confirm that the filter passed to `usersList` carries the given UUID with `hiddenUsers` set to true, and that only the first returned user is unlocked.